The phone-validation success presenter, along with other stats callers in auth and the SAK stat builders, refers to the screen-event types through a dollar-joined name instead of through their containing SchemeStatSak scheme. These references do not line up with how the scheme's types are reached elsewhere. The code should name them the normal way so it builds cleanly and the success and unlink screens keep being tracked as before.

PhoneValidationSuccessPresenter imports SchemeStatSak$EventScreen and passes either ALERT_PHONE_SUCCESS_VERIFICATION or ALERT_SUCCESS_UNLINK_PHONE_NUMBER to RegistrationFunnel.trackScreenOnUi$default. The choice depends on whether the pending event is a PhoneValidationPendingEvent.Success. It is unclear why the dollar form is used. The scheme's types, such as EventScreen, TypeAction and the item classes, are members of SchemeStatSak, so the clean way to reach them is to import SchemeStatSak once and qualify as SchemeStatSak.EventScreen. I could import each nested type individually instead. But qualifying through the outer class keeps the scheme origin visible at every call site and matches what I'm doing in the builders, EmailMatchingTracker, SakEventFilter and VerificationStatFlow.

The tracking behaviour must not move. The same branch condition stays, the same enum constants are used, and the same trailing arguments (null, null, false, 14) are passed. Only the type references change. Other users of the dollar names across the project still need a sweep, because a leftover import would break the build. A test should pin down two cases. A Success pending event tracks ALERT_PHONE_SUCCESS_VERIFICATION. Any other pending event tracks ALERT_SUCCESS_UNLINK_PHONE_NUMBER. Beyond that, a full compile is the main check that nothing still references the old names.